The view binding classes for the glucose calendar, the history and glucose-data list items, the NFC screens and others look up their child views through R.ViewIds. The generated resource class in an Android project exposes view ids as the nested class R.id, so these bindings probably do not compile. That blocks every screen that inflates these layouts. Each binding needs to resolve its views against the standard R.id constants. Their behaviour must otherwise stay as it is: the same order of lookups, and an error that names the first missing view.

In LayoutGlucoseCalendarBinding.bind, the labelled block missingId walks through calendarlayout, calendarview, content, imagebutton_next, imagebutton_prev, imageview_calendar_icon, layout_title, textview_date and textview_tip. Before each findChildViewById call it writes the resource id into the local id. The first null breaks out of the block with id still holding that view's id, and views after it are never looked up. Every one of those ids is read from R.ViewIds. The same pattern appears in ItemHistoryCalibrationBinding, ItemGlucoseDataBinding, ActivityNfcReadBinding, ActivityNfcFailBinding and the other bindings changing alongside. So the cause is one wrong class reference repeated across files, not anything in the lookup logic.

I could add a ViewIds alias class that forwards to R.id. That would be one more hand-maintained mapping that drifts whenever a layout gains an id. Pointing each reference at R.id directly matches how Android resources are normally referenced and leaves nothing extra to keep in sync. The field names, the casts used in some files, the root-view casts and the order of the checks all stay untouched. The only change is which class each id comes from.

The remaining R.ViewIds references in further bindings need the same treatment, and I should search the whole project so none survive. Nothing should stay behind that only builds because of an alias. I also want to check that every layout really declares the ids used here, such as imageview_calendar_icon and layout_title. A test should inflate each layout and bind it without error. A second test should remove one child and assert that the exception names that view's resource name, which confirms the break still reports the first missing view.